The upgrades screen activity does not build, and its views are not wired to the layout. Every view field carries a bare @BindView with no layout id, so nothing ties a field to a view in activity_your_upgrades. The ButterKnife call in onCreate is not the real binding entry point. Three helper types are imported from a package where they do not live, and one object creation does not compile. The activity should compile and bind each field to its correct view before onCreate first uses the toolbar and contact options, matching the ids the view-binding class already looks up.

Right now the activity declares about thirty view fields, from contactOptions and toolbar at the top to upgradesStateLayout near the middle, each annotated with a plain @BindView and no id. onCreate calls setContentView(R.layout.activity_your_upgrades) and then ButterKnife.getDefaultImpl(this). The comment next to it says binding has to happen at that point, because toolbar and contactOptions are used a few lines later. As written, though, nothing tells the binder which view belongs to which field, and getDefaultImpl is not the method that performs binding. Even if the file compiled, those fields would be null when onCreate reaches them.

The fix is to give each annotation its resource id and call ButterKnife.bind(this) at the same spot, so the ordering the comment describes still holds. I take the ids from YourUpgradesActivity_ViewBinding, which already looks up each field by a specific id. Most ids match the field names, such as R.id.headerTitleTextView and R.id.upgradeHubCardCardImage. Several do not, and those are where a guess would go wrong. upgradeHubNewDeviceIndicator uses upgrade_hub_circle_indicator, upgradeHubNewDeviceTitle uses upgrade_new_device_title, upgradeHubNewDeviceRecycler uses upgrade_new_device_recycler, upgradeHubHeaderStateLayout uses upgrade_hub_header_state_layout, and rootLayout uses root_layout. upgradeCtaButton maps to upgrade_cta. deviceLaunchBuyNowCta and deviceLaunchBrowseAllPhonesCta map to upgrade_hub_buy_now_cta and upgrade_hub_browse_cta, and upgradesStateLayout maps to upgrades_state_layout. I copy these exactly rather than deriving them from the field names.

The binding class also has to agree with the activity on field types. It still names ContactOptionsView, CtaView, CircleIndicator and StateLayout. The activity's fields are typed FragmentManagerViewModel, FragmentManagerState, createRowDimensionPercent and makeFragmentName, so the binding's imports and the class arguments it passes to findRequiredView need to change to those. Otherwise its casts will not line up with the fields it assigns. I could instead change the field types in the activity to match the binding. But the rest of the activity already uses these types, so changing the binding side disturbs less.

Two compile errors remain in the activity itself. applyThumbTint, setTitleMarginEnd and swapBasedOnImageSize are imported from o, but they belong under lib, so those three imports move. Other files probably import them the same way and still need a look. Separately, the switchMap lambda creates FragmentAnim$2$1.asInterface with a diamond. That type is probably not generic, which makes the diamond an error, so I use plain construction. The other branch returns FragmentAnim$2$1.cancel.Cancellable and is unchanged.

One edge case is upgradeHubCardSideQuestionMark. The binding fetches it with findOptionalView, so it can be null in layout variants that leave it out. Giving it an id does not change that, and any code that uses it still has to tolerate null. The required views will throw if their id is missing from the inflated layout, so an id typed wrong here would surface as a crash when the screen opens.

A test should start the activity and confirm that toolbar, contactOptions, rootLayout and both state layouts are non-null right after onCreate. It should also check that upgradeCtaButton and the two device-launch CTAs point to the views with the upgrade_cta, upgrade_hub_buy_now_cta and upgrade_hub_browse_cta ids, since those are the mappings most likely to be mixed up. A build check alone covers the import and constructor fixes.